The prize redemption screen shows the goods list more than once when the user comes back to it, because each return appends the same goods again. A failed page load also skips a page on the next try. In-flight network work should not outlive the screen. The list should stay correct across resumes and errors.

Right now onResume calls request() every time the activity comes to the foreground. The success callback does list.addAll(response.getGoods()) without clearing the list first, so every resume appends the first page again on top of what is already there. I plan to reset page to 0 in onResume. Since request() probably increments page before sending, the response arrives with page == 1, and at that point I clear the list before adding. I clear in the callback and not in onResume so the old items stay visible until fresh data arrives. I need to confirm that request() does increment page.

onErrorResponse currently only resets isLoading and closes the loading dialog. The incremented page stays as it was, so the next scroll fetches the page after the one that failed. Decrementing page there lets a retry hit the same page. I also add onDestroy to stop the Volley queue, matching the sibling activities.

A test should check that resuming twice leaves exactly one copy of the first page, and that an error followed by a retry requests the same page number.